The conversation activity has small bits of dead syntax: a bare `return;` as the last statement of a void method, and a stray extra semicolon after the `Bitmap.createScaledBitmap` call that scales the picked image. These add noise and trip linters. Remove them without changing any behaviour.

In prankhub_ConversationActivity, one void method ends with a try/catch that only calls `e.printStackTrace()`, and then has a `return;` just before its closing brace. That return does nothing, because control would leave the method there anyway. In the image-pick handling, the line that builds `bitmap_image` with `Bitmap.createScaledBitmap` ends in `; ;`, which makes an empty statement. Neither one is a bug. Both are clutter that static analysis flags. The fix is to delete the redundant return and the extra semicolon. The scaling arithmetic stays as it is: width and height each times 500 divided by `side`, with filtering set to false.

This is part of a wider tidy-up. In the Start4 activity, the share intent drops the useless `shareBody1` and `sAux1` temporaries for a single `shareBody`. I am not restructuring anything else, because the goal is to remove noise only. No new test is needed. It is enough that existing behaviour holds: picking an image still gives the same scaled bitmap, and the method still returns normally after its catch.